In the sticky-header layout manager, a field of type ViewHolderCache is called recyclerViewHelper. The name suggests a general helper around the RecyclerView, but the object is a view-holder cache that gets passed to the header layout calls. The short constructor also passes a bare 1 for orientation, so readers have to remember that 1 means vertical. Both make the class harder to read and maintain. I want the names and values in this class to say what they mean. Behaviour must stay exactly the same: vertical by default, not reversed, headers laid out as they are now.

Right now StickyLinearLayoutManager keeps a ViewHolderCache in a field named recyclerViewHelper. It creates the cache in onAttachedToWindow from the RecyclerView, next to the StickyHeaderHelper. It then passes it to stickyHeaderHelper.layoutHeaders in three places: updateStickyHeader and the two scroll overrides that re-lay the headers when the scrolled amount is nonzero. The name is misleading, especially beside a real helper field, stickyHeaderHelper. Someone reading layoutHeaders(..., this.recyclerViewHelper, ...) could easily think it is a second helper and not a cache of view holders. Separately, the two-argument constructor delegates with the literal 1 as orientation.

I'll rename the field to viewHolderCache so it matches its type and its job. It is private, and every reference is inside this class: the declaration, the assignment in onAttachedToWindow, and the three layoutHeaders calls. So nothing outside should need to change, though I'll still search the project to rule out reflection or string-based access. For the constructor, I'll use LinearLayoutManager.VERTICAL instead of 1. I'm confident VERTICAL equals 1, so the value passed does not change.

I'm deliberately not changing what the cache holds or when it is created. It is still built only in onAttachedToWindow, so before attachment it stays null, same as today. The scroll paths only check stickyHeaderHelper for null and pass the cache through unchecked, and updateStickyHeader checks neither. I'm keeping the order of arguments to layoutHeaders and the findFirstCompletelyVisibleItemPosition() == 0 flag exactly as they are. I'm also leaving the raw List stickyPositions alone, since it doesn't help the naming goal.

There's no new behaviour to test. The useful check is a regression test. A manager built with the short constructor should report vertical orientation and getReverseLayout() false. After attaching to a RecyclerView and scrolling, headers should lay out as before, including the flag that is true when the first completely visible item is position 0. Compiling the whole project also confirms the rename didn't miss a reference.